The Robolectric app tests each carry their own copies of the same helpers. There is a private register() that posts to registration.php, a two-argument home() that logs in, a raw JSONParser call for profile.php, rowText/text for reading TextViews, and a PAGES constant. MembershipDrawerTest, ProfileActionsTest and InterestsMessagesTest define these separately, with slightly different signatures (register() versus register("Male") versus member(name, sex)). Every copy has to be kept in step with the others by hand. Move these helpers into the shared test base so every suite registers members, logs in, calls pages and reads text the same way. Test behaviour should not change.

MembershipDrawerTest currently registers a member through its own static register(). That method builds a NameValuePair list by hand: name "Test Member", a nanoTime-based e-mail, password "pass123", sex "Female", dob "01-01-1995" and a few fixed fields. It sends the list to registration.php through JSONParser and returns only the e-mail. Beside it are a home(email, password) that logs in and steps to HomePageActivity, and a profile() that builds another NameValuePair list for profile.php. There are also two TextView readers that do the same thing: rowText(View, int) and text(Activity, int).

The other suites do the same work in their own ways. ProfileActionsTest has register(String sex) returning an id/e-mail pair and its own PAGES constant. InterestsMessagesTest has member(name, sex) and its own PAGES. The duplication is the whole problem. If registration.php gains a field, or the login password changes, three files have to be edited the same way.

I'll move all of this into AppRun. It gets a public PAGES constant and a one-argument home(email) that always uses "pass123", because every caller here passes that password anyway. It also gets a register(name, sex, dob) returning a String array (index 0 the member id, index 1 the e-mail, matching how ProfileActionsTest already indexes me[0]/me[1]), and a call(page, key, value...) wrapper over JSONParser. A single text(View, int) replaces rowText. An Activity overload should stay, because loginRefused and similar code read text straight from activities. Finally, logout() clears the LoginDetails preferences.

Keeping the helpers private and just trimming them would not fix anything, because each suite's needs already differ. ProfileActionsTest needs a male member with another dob. InterestsMessagesTest needs named members. A parameterised register in the base class covers all three. That means callers here write register("Test Member", "Female", "01-01-1995")[1], which is wordier but states the data each test relies on. home() drops the password parameter. loginRefused still takes a password, because it deliberately tries wrong ones.

For edge cases: helpChatSendsATypedMessageAndNoEmptyOne reads uniq_ID from preferences after home(). That works only if the shared home() still goes through the real login, which it does via login(email, "pass123"). The profile() helper still reads uniq_ID and asserts the e-mail matches, so it keeps the same check with less code. The apache imports, JSONParser, ArrayList and List all leave this file. Every rowText call has to become text, and the text(Activity, …) definition here has to go so it does not clash with the inherited one. The other suites need the same cleanup. ProfileActionsTest also switches to a seeded MR1002 for the interest recipient, which is a behaviour tweak in that file, not this one.

The AppRun settle() rewrite that now also watches the serial executor probably matters here. The shared register runs synchronously, but the screens the tests open use execute(), and the old settle only watched the thread pool.

No new test is needed. The existing suites are the check: each should pass unchanged after the move. Specifically, registration still yields a usable login, home() lands on HomePageActivity, call("profile.php", …) returns the same Details object with the registered emailID, and text() reads the same strings rowText did.